In CardReadingActivity, the lambda passed to the activation button's click listener names its parameter `view1`. The trailing digit adds nothing and makes the callback harder to read. It should use the plain name `view`, and the button should behave exactly as it does now.

The click handler on `viewBind.btnActivation` takes a lambda whose parameter is called `view1`. It uses that parameter only to disable the clicked button, so a second tap cannot start a second launch. The rest of the body works through `viewBind` and `SPUtils`. The suffix probably exists to avoid a clash with some other `view` in the enclosing scope. I should check that no `view` is in scope there, such as a method parameter or local, because otherwise the rename will not compile. If the name is free, I rename the parameter to `view` and update its one use in `setEnabled(false)`.

This is a pure rename, so nothing should change in behaviour. The tab position is still saved only when `isNfc()` is true, the button is still disabled, and the activity is still chosen from the selected tab. No other file needs touching. There is no new logic for a test to pin down. A successful compile plus a quick tap-through of activation is enough.